The Robolectric tests check for toasts the same way in many places: wait for the toast, then assert it was shown. Some helper classes and test classes each carry their own private copy of this. I want one shared way to expect a toast, so every test waits and fails the same way and the copies can go.

Today each test that expects a toast calls WebService.await with a ShadowToast.showedToast predicate and then asserts the same predicate with assertTrue. In BillingPendingDetailsTest, aServerErrorIsShown does exactly this for "HTTP 500". IsdScreens, SocScreens, SubDealerHistoryTest and StoreClosingDaysApprovalFragmentTest each define their own toasted helper. Some of those pass the text as the assertTrue message and some do not, so the failure output differs by file. WebService already owns await, so a static toasted there is the natural single home. I am not keeping one of the screen-helper copies, because those are tied to a role's package.

The helper should accept any toast with the text, not only the latest. The IsdScreens comment notes that Main2Activity's own toast may come after the expected one. Each call site then becomes one call to WebService.toasted. Unused imports of assertTrue and ShadowToast go wherever they are no longer used, and the files that had private copies get a static import instead. The tests that already cover these screens are enough to pin it down. A failing expectation should still name the missing text.